Several methods on the user-data repository interface and its implementation have names that say the wrong thing. saveHolidays and saveCityWeather actually read rows into a list. updateHolidays is also a read. getIntValue returns a year's holiday count, getStringByKey returns a city's time value, and removeByType deletes a year's holidays. Some interface parameter names, such as sSql and sYear, don't match what is passed either. This misleads anyone reading the calendar and weather modules. Each method and its parameters should be named for what it does, with no change in behaviour.

Right now the names in UserInfo and IUserInfo hide what the methods do. saveCityWeather fills the caller's list from the city data content URI and appends to it. getStringByKey already carries a stray "//getCityTime" comment above it. saveHolidays and updateHolidays both read the dates in an inclusive range into reHolidayList, and the comment in updateHolidays even calls it "the same read as saveHolidays". getIntValue(year) gives how many holidays a year holds, or 0. removeByType(year) deletes every holiday row in that year. Because of this, the CalendarModule comments have to talk about a year's "stored value" being 2 or less, or above 0, when what they mean is a holiday count.

I will rename these methods in place on the interface and the implementation together. The new names are loadCityWeathers, getCityTime, loadHolidays, queryHolidays, getHolidayCount and removeHolidays. I'll also align the interface parameter names with the implementation: beginTime/endTime, cityId/type and year. Every caller appears to be inside the project, so I won't keep deprecated aliases, which would leave the misleading names around. Merging the two identical holiday reads is tempting, but it is a separate decision, so for now they keep distinct names. saveHoliday really does save, so it stays as it is.

I need to update every call site in CalendarModule and WeatherModule. That includes the comment in updateHolidays that mentions the old name, the two CalendarModule comments about counts, and the interface's doc comment. WeatherModule.hasWeatherChanged passes lastCode as the type and stores the result in a variable called temperature. That is odd, but changing it here would change behaviour, so it still needs a separate look. UserInfoTest should check the full holiday round trip under the new names. It saves a holiday, loads the range, and expects a count of 1 for 2026. It then saves again with rest 0, queries, and reads back rest 0. Finally it removes the year and expects a count of 0.